The offline action replay in OfflineActionLog can overlap itself. Its guard against re-entry is released as soon as the queued requests are handed to the worker threads, not when they finish. A second call to processRequestList while replays are still in flight reloads the pending actions and sends them again. That produces duplicate requests to the server. A new replay should only be allowed once every queued replay from the previous run has finished, whether it succeeded or failed.

Today processRequestList sets processing to true, loads every pending action from OfflineActionDao, and submits one Runnable per action to WorkerThreads.executors. It then clears the flag right away. The comment already admits this only blocks reentrant calls while the tasks are being queued. A second call arriving while the workers are still calling WebService.makeRequest reads the same rows back, because deletion happens per action only after the request returns. Those actions then get replayed twice. The flag is also written from worker threads and read from the caller's thread, so I mark it volatile so the reset is visible.

To clear the flag at the right moment I use a shared AtomicInteger, initialised to the list size. Each task decrements it in a finally block, and the one that reaches zero resets processing. The finally matters because an exception from makeRequest skips the delete; without it the flag would stay set forever. An empty list launches no tasks, so in that case the caller clears the flag itself, or it would stick. The refresh still starts immediately and can run alongside the replays; I leave that alone. A test should check three things: a second call during in-flight tasks submits nothing, a throwing request still lets a later call proceed, and an empty queue does not lock processing. The check-then-set on processing is not atomic, so truly concurrent callers probably still need a look.